The describing-person data chooser keeps its last result count in one value shared by every caller. When two requests run at once, one can get the other's count back from the result-size query. Each request should get the size of its own most recent lookup.

Right now DescribingPerson holds a public static int named size. The data-fetching path assigns results.size() to it after building results with getResultWithProperFormat, and getDataChooserResultSize simply returns it. Because the field is static and unsynchronized, every thread writes to and reads from the same slot. Under concurrent requests, thread A can fetch, thread B can overwrite size, and then A reports B's count. Making the field non-static would not help if the chooser instance is shared, and probably it is. Passing the count through the interface would mean changing the DataChooser signature.

A ThreadLocal<Integer> initialised to 0 keeps the two-call pattern and the interface untouched. Each thread sees only its own last value, and a thread that never fetched gets 0, as before. The field also becomes private. It was public, so I still need to check that no other class reads DescribingPerson.size directly. One caveat: pooled threads keep stale values until the next set. A reasonable test runs two threads that fetch different-sized results, then asserts each thread's getDataChooserResultSize matches its own result count.